The input dialog's button callbacks receive the dialog builder rather than the dialog that is actually on screen. Handlers such as the clipboard edit listener need the live dialog to dismiss it or keep it open. All callback implementations should be updated to receive the dialog.

Today `EditClickListener`'s `onPositiveClick`, `onNegativeClick` and `onNeutralClick` each take a `DialogBuilder` plus the `EditText`. The negative handler calls `dismiss()` on that builder. The positive handler shows "内容为空" on empty input. The neutral handler deletes the `ClipboardItem` with LitePal, refreshes `host.appWidget` and shows "已删除". The root issue is that the `InputDialogBuilder.DialogCallback` contract passes the builder and not the built dialog. So I'm switching the parameter type to `AppAlertDialog` instead of wrapping the builder again. The method bodies don't change, because the calls they make on the dialog stay the same.

This is a signature change on a shared interface, so every implementer has to move together. That includes `NicknameDialogListener`, `DayCountItem`, `FindFriendCallback`, `AlphaInputCallback`, `CustomTextItem`, `ClipboardDialog`, `RssSourceItem`, `ToDoListActivity` and `ActivationClickListener`, and their imports probably need updating too. The interface and the code that invokes the callbacks still need a look. A test should check that cancel closes the dialog and that the neutral button still deletes the item and shows its toast.